On the search-by-name screen, anything a user types before the player list has loaded is lost. Once the list arrives it shows every player, not just those matching the text in the search box, so the user has to retype the query.

Today the onTextChanged listener on inputSearch filters only if adapter is non-null. The adapter is created later, in populatePlayerData, when the response arrives. Any keystrokes before then do nothing, and nothing applies them afterwards. The existing comment says as much, so the box and the list can disagree until the user edits the text again.

My fix is to run adapter.getFilter().filter(inputSearch.getText()) right after the new PlayersStatAdapter is set on the recyclerView. That way the list matches whatever is already in the box. I'd rather not buffer the typed text in a field, because the EditText already holds the current query and a second copy could go stale. An empty box should probably still show the full list, but I need to check that PlayersStatAdapter's filter handles empty text that way. The listener's comment needs rewording to match. A test should type a name before the response arrives and then assert that only matching players appear once the list loads.